Several variables and parameters in the Java parsing code have misspelled or vague names. Examples are `entityy`, `childEntitylist`, `parentinterface`, `currentFileEntitys`, `methodNam`, `dtype`, `str`, `tmp` and `resultstest`. Some of these appear in public method signatures and their Javadoc. They make the filtering and entity-building code harder to read and review than it needs to be. The names should be corrected or made descriptive, consistently across the parser and its helper classes. Parsing results, filter matching and the JSON output must stay exactly as they are today.

The parser has two `getFieldAndMethods` overloads. One takes a method filter list and the other takes a map of calls in the current file plus an import list. Each walks every `ClassOrInterfaceDeclaration`, builds an entity, and collects nested types. It then removes top-level entries whose simple name matches a nested one. The locals doing this carry names like `childEntitylist`, `parentinterface` and `entityy`. The loop variable over the filter is `methodNam`. In the deferred overload, the entity's name is held in `dtype`, which says nothing about what it is. The public static `matchesMethodFilter` takes `methodNam` and builds its `Entity.method` string into `str`. The import lookup builds a throwaway `File` called `tmp`.

None of this is a bug in behaviour. It is purely a readability problem, and the typos make search and review error-prone. My plan is to rename without touching any logic. `methodNam` becomes `filterEntry`, since it is one entry of the filter, regex or plain. `str` becomes `qualifiedName`. `dtype` becomes `entityName`, and `tmp` becomes `importFile`. `currentFileEntitys` becomes `currentFileEntities`, and `entityy` becomes `builtEntity`. The misspelled list and interface names just get their casing fixed.

The same names recur in neighbouring classes, so I will fix them together for consistency. `ExtractParentClass` has the same `tmp` file trick, and `ExtractChildClass` has its own `entityy`, which I would call `nestedEntity` because it is a nested type. `JavaFileProcessor` has `methodlist`. `JavaParserProcessor` has `resultstest` and `resultstestJson`, plus a comment that mentions `resultstest` by name and needs to follow the rename.

Two of the renamed names are parameters of public methods: `matchesMethodFilter` and the map-taking `getFieldAndMethods`. Java callers pass arguments by position, so renaming them cannot break any call site. The Javadoc `@param` tags do have to change with them, or the docs go stale. I will realign the `@param filterEntry` tag's spacing as well. Inside the deferred overload, `entityName` becomes a local in the `forEach` lambda. Lambda locals cannot shadow enclosing locals, so I still need a look at the rest of that lambda body to make sure no other `entityName` is already declared there. The same check applies to `builtEntity` and `qualifiedName` in their scopes. The string keys written into the import maps, such as "name", "dereferencedParts" and "filePath", are data and not identifiers, so they stay untouched. The JSON shape therefore does not change.

I will deliberately keep this pass free of logic changes, even where the surrounding comments describe quirks. One example is the duplicate adds for a method matched by two filter entries. Mixing fixes into a rename would make the change much harder to review. Those belong in their own change if anyone wants them.

For verification, the existing tests should pass untouched, and a test should pin `matchesMethodFilter` as it behaves now. A regex entry is matched with `find` against `Entity.method`, ignoring case. A plain entry matches when it equals the method name or the entity name, case-sensitively. The deferred overload should still keep every overload of a called method name for a matching entity. It should also leave methods empty when the call map is empty. Beyond that, compiling the whole module confirms that no stale reference to an old name remains.